The three track-info helpers in this audio activity have misleading names. setTrackInfoBitmap touches no bitmap, and setTopScroll does more than scroll. Related classes call the same steps by yet other names. Each step should have one accurate name everywhere so the dialog code is easy to follow.

Right now setTrackInfoBitmap only sets trackInfoTask to null. setTopScroll clears trackInfoItem and sets trackInfoScrollY to 0. setTrackInfoButtonData just calls removeDialog(2) so the info dialog is rebuilt. The $17 listener and the $18 runnable call all three before showDialog(2). Callers tied to the other activity classes run the same sequence but call it hideTrackInfoProgress, resetTrackInfoState and updateTrackInfoViews. So one flow has two vocabularies, and neither describes what the methods do. I'll rename the three methods here to resetTrackInfo, prepareTrackInfoDialog and updateTrackLabels, and move every caller, including the sibling classes, onto those names. I won't keep aliases, because they would preserve the confusion.

The bodies stay exactly as they are. So does the call order, including $17 calling prepareTrackInfoDialog only after showingTrackInfo is set. The javadoc already describes the behaviour, but the comment in $17 that names the old method needs updating. The other activities probably define their own methods under the old names, and those still need a look so that every call resolves. Beyond a clean compile, a test should check that after the track-info path runs, trackInfoTask and trackInfoItem are null, the scroll is 0, and dialog 2 shows the new fields.